PhotoViewAdapter's onBindViewHolder loads each photo with a drawn-out sequence: it holds a RequestManager and a raw RequestBuilder in locals and makes separate load and into calls. That is noisy and throws away the generic type. I want the same Glide load written plainly so the adapter is easier to read and maintain.

Right now the bind method gets a RequestManager from Glide.with(context). It builds a File from the path string and asks for asDrawable(), which it stores in a raw RequestBuilder. Then it calls load(file) and into(holder.photo) as separate statements. The raw type is the main smell: it loses type checking, and the typed locals are why the RequestBuilder and RequestManager imports exist at all. Because load() on a RequestBuilder returns the builder itself, the separate calls probably behave the same as a single chain.

I'll collapse it to Glide.with(context).asDrawable().load(new File(photo)).into(holder.photo) and drop the two now-unused imports. The File import stays because it's still used. The click listener setup after it stays as is. This matches the same kind of cleanup in ThumbnailAdapter, where a raw RequestBuilder cast goes away. Nothing here should change behavior, so a check only needs to confirm that photos still render in the pager and that taps still toggle the action bar.